The redemption screen crashes when the member has no profile. It then reads the shipping model to fill the receiver, address and phone fields before that model has ever been set. The screen should open without crashing, with those fields simply left unfilled in that case.

Right now `editShippingModel` is a lateinit property. Here it is assigned only inside the block that runs when a member profile is present, where it is built from the receiver name, address and phone number. Right after that block, the code reads `editShippingModel.name`, `.phone` and the other fields into the TextViews under `inc_shipping_address`. With no profile and no earlier assignment, that read throws the uninitialized-property exception, and the existing comment already says so. The fix I'm making is to put those shipping-address reads behind `::editShippingModel.isInitialized`. The fields get filled whenever the model exists, whether it was set here or earlier, and are skipped otherwise. I'll update the comment to match.

I'm choosing this over building a placeholder model with empty strings. A placeholder would make it look as if a real shipping model exists, and other code that checks or uses the model might then behave wrongly. I'm also not turning the property nullable, because that would mean touching every other use of it.

The delivery-detail fields that follow don't depend on the model, so they stay outside the guard. A test should open the screen with no member profile and no prior model and expect no crash. A second test should confirm the fields still fill when a profile is present.